The share button in the main screen's bottom bar does not behave like a normal tab. Tapping it should open the share screen as its own page on top of the main screen, with its own back navigation, not swap the main content area the way the home, plans, message and my tabs do. Those four tabs must keep working as before. A launcher and navigation test should confirm that the app starts on login, that each tab shows its content, and that the share button opens the share screen.

Right now `MainActivity` treats sharing as tab index 2. `onClick` for `R.id.share_iv` calls `setTabSelection(2)`, which lazily creates a `ShareFragment`, adds it to `R.id.content`, or shows it again on later taps. `hideFragments` also keeps a null-checked hide for it. So sharing lives inside the tab container and behaves like the other fragments, which is not what we want.

I'll switch the import to `com.syvivo.zhihuiyuan.share.ShareActivity`, delete the `share_activity` field, the `case 2` branch in `setTabSelection` and the matching hide call, and have the share click run `startActivity(new Intent(this, ShareActivity.class))`. I could keep case 2 as a branch that starts the activity. That would leave an index that no longer picks a fragment, so I'd rather route the click straight to the activity. With no `case 2`, a stray `setTabSelection(2)` would only get the shared setup before the switch and then fall through with no branch. Any other callers of index 2 probably need a look. `Intent` must be imported here if it isn't already. `ShareActivity` needs to exist and be declared in the manifest, and what `ShareFragment` did probably moves into it.

The test should start `MainActivity` under Robolectric with `Message_Service` bound, then click plan, message, my and home in turn. Each time it checks that the tab's own view is shown. It then clicks `share_iv` and asserts that the next started activity is `ShareActivity`. A separate case should confirm that the launcher intent resolves to `LoginActivity` and that its layout inflates.